The QR code template sizing in QrCodeHelper carries redundant casts when it works out the logo width and margin from qrPhCodeWidth. This cast noise, also found elsewhere in the app, makes the arithmetic harder to read. It should be cleaned up without changing any computed size.

In QrCodeHelper, qrPhCodeWidth is an int that is clamped first to minWidth and then to at least 115. The logo width casts it to double before multiplying by 0.24. That cast does nothing, because multiplying an int by a double literal already promotes it to double, and the outer (int) truncates the same way either way. The margin wraps qrPhCodeWidth / 4 in an (int) cast, but int divided by int is already an int. So I can drop both casts and keep the outer (int) on the logo width, which is still needed to narrow the double result.

The same cleanup applies to the adapter cast in OnboardingActivity and the (Activity) this cast in MerchantLocatorActivity. Both are probably redundant given the declared types. Nothing else should need to change. A test could check that the logo width and margin come out the same for widths at the 115 floor and above, including widths not divisible by 4, where truncation matters.